When a device request fails with an IOException, or an exception is thrown while setting the request up, the caller's callback is never told. The screen waits forever. Failures should reach the caller so it can react. Separately, the device info string (imei, version, udid) should no longer be written to the log, neither in plain form nor encrypted.

The method that builds the device info string currently logs it twice at error level under the tag "aaaa": once as built and once run through CryptoUtil.encrypt. That is leftover debug output. It puts the deviceId and udid in logcat and pays for an extra encryption on every call, so I'm deleting both calls and keeping the plain return of info.

In the request method, the inner catch for IOException only prints the stack trace, and the outer catch for Exception prints it and calls dismissProgress. Neither tells the callback anything, so the caller hangs. I'll call callback.onFailure with e.getMessage() in both places. One thing to check is whether the inner catch runs on a background thread. If it does, the UI side of onFailure may need to post to the main thread.

A test should force an IOException and a setup exception, then assert that onFailure fires exactly once in each case. getMessage() can be null, so the test should also cover how onFailure handles a null message.